On the share team screen, tapping edit, clone or preview does nothing. Only the post button responds. Users expect edit to open the team editor for that team and update it, clone to start a new team from it, and preview to show the team's sheet.

Today onClick in ShareTeamActivity reads the view id and only acts on tv_post, which posts the message from messageInput. The ll_edit/iv_edit, ll_clone/iv_clone and ll_preview/iv_preview views fall through and nothing happens, even if they are probably registered as click targets. Both the layout row and its icon should work, so each action has to match two ids.

I'll build one Bundle that carries the intent's "DATA" extra through. For edit I also add "DATA1" with teamModel.getId(), and only when teamModel is non-null. Clone sends no id, so the editor treats it as a new team. Then I call openCreateTeam, or openTeamPreview for preview, and return before the post handling so posting is untouched. The sibling ShareTeamActivity needs the same branches using its team field. Tests should pin that edit reports "Team updated successfully.", and that an unchanged clone is refused with a message starting "You have already created this team".